Start_Activity has its own main-thread handler and its own onDestroy that clears that handler. This copies what the shared base activity of the SMART2 screens already does. The start screen should get the same treatment from that shared base: delayed work is dropped when the screen is destroyed. Then the behaviour lives in one place and cannot drift.

Today Start_Activity extends AppCompatActivity and declares a public handler bound to the main looper. Its final onDestroy calls removeCallbacksAndMessages(null) on that handler before calling super. BaseActivity already declares an identical public handler field, and its doc comment says a launch still pending on it is dropped when the screen is destroyed. So Start_Activity is carrying a private copy of shared plumbing. I'll make Start_Activity extend BaseActivity. I'll drop its handler field, its onDestroy override, and the now-unused Handler and Looper imports. I'll also widen BaseActivity's comment to name Start_Activity and to say "delayed work" rather than only "delayed launches". Keeping the per-class copy, or writing a separate helper, would just repeat the duplication.

Anything in Start_Activity or elsewhere that referenced the handler field should still compile, because the inherited field has the same name, type and visibility. That is probably the case, but I still need to check callers such as the dialog listeners. I should also confirm that BaseActivity's onDestroy actually clears the handler. A test should post a delayed runnable on handler, destroy Start_Activity, and assert that the runnable never runs.